Pulling down in a doctor–patient chat to load earlier messages can break the conversation list. When the older messages arrive, the list may lay itself out before the screen is redrawn and find the adapter's row count no longer matches what it was last told. Older history also mixes patient text, images and voice notes, not only doctor text. After a pull-down, every earlier message should appear once, in order, with the right bubble type and image, and sending should keep working. The test should reproduce this layout-before-redraw timing.

Today the chat adapter answers `getCount`, `getItem`, `getItemViewType` and `getView` straight from `userList`, the live message list. The activity seems to keep its own list, `tblist`, and probably shares it with the adapter or copies into it. After a pull-down the older messages are added to that list, but the refresh that calls `notifyDataSetChanged` seems to come a moment later. If anything asks the `ListView` to lay out in that gap, it reads a new count it was never notified about. `ListView` checks for exactly that and throws. So the real problem is that the adapter shows whatever state the list is in at any instant, instead of what it last announced.

I could fix this in the activity, by calling notify at the same moment it changes the list, or by building the new list elsewhere and swapping it in. That only protects the one path I am looking at. Every other place that touches the message list would have to follow the same rule. I would rather make the adapter tolerant. It keeps a `shown` copy taken inside an overridden `notifyDataSetChanged`, and all reads go through that copy. The list then shows only what it was told about, and new rows appear at the next notify. The cost is one list copy per refresh, which is small for a chat.

Every read of `userList` in the adapter has to move to the copy, not just the four `BaseAdapter` methods. Two others matter. `bindTime` looks at the previous row's time to decide whether to hide the timestamp, so it must use the same snapshot as the position it was given. Otherwise a row could compare itself against a message that is not on screen yet. The image-load callback scrolls to the bottom when the last row's bitmap arrives, and "last row" must also mean the last row of the snapshot. Writes can keep going to `userList`, because nothing is shown until notify copies it.

The current test does not exercise this. It seeds twelve doctor text messages, waits for ten rows, pulls down and waits for twelve. It never forces a layout between the data arriving and the redraw, and it never loads anything but text. I want the seeded history to mix senders and types. Every fourth message comes from the patient side, message 6 is an image URL sent as type 2, and message 11 is a voice JSON sent as type 3. That makes fourteen in total, so the first page starts at "m5".

In the test, after the pull-down I wait on the activity's `tblist` reaching 14, not on the rendered rows. Then I call `requestLayout` on the list and idle the main looper briefly, which forces a layout in the gap before the redraw a second later. Only after that do I read the rows. I then check that there are fourteen rows in the right order and that each has the expected type. Doctor text is 0, patient text is 1, the image row is 2 with the correct image URL, and the voice row becomes 4. I do not check text content for the image and voice rows.

Everything later in the test shifts by two. The delivered counts for the sent text, emoji, voice, gallery and camera messages each go up by two. So do the index of the gallery row and the expected total when the doctor's final message arrives, and its position. The patient peer is closed right after seeding, so it does not interfere with the rest of the run.